FunctionObserver no longer compiles against the current FunctionAdapter contract, which probably now declares the delegate as a method instead of a property. The class needs to build again while keeping its behaviour: equal to any Observer that is a FunctionAdapter over an equal function, with a matching hashCode.

FunctionObserver wraps a lambda as an Observer<Any?> and also acts as a FunctionAdapter. It currently overrides a `functionDelegate` property that returns the wrapped function. `equals` returns true only when the other object is an Observer and a FunctionAdapter whose delegate equals ours, and `hashCode` hashes the delegate. The override is probably failing because the FunctionAdapter being implemented now exposes `getFunctionDelegate()` as a function, and Kotlin will not let a property override a method. I could try to keep property syntax, but that would not match the interface. The plain fix is to override `getFunctionDelegate()` and call it directly, including on `other` in `equals`.

The equality rules stay the same. A non-Observer is never equal, an Observer that is not a FunctionAdapter is never equal, and hashCode still comes from the delegate, so it stays consistent with equals. Other classes that override or read `functionDelegate` against this interface probably need the same change, and I still need to check them. A test should confirm that two FunctionObservers over the same lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-adapter Observer is rejected.